Every test that calls TestHost.typeOverBackground right after tapping an editor's text button repeats the same wait for the text dialog to be showing. If a caller forgets that wait, the helper reads a dialog that is missing or not yet shown and fails. The helper should do its own waiting so callers stay short and reliable.

Right now typeOverBackground assumes the editor's text dialog is already open. It takes ShadowDialog.getLatestDialog() directly, looks up R.id.et_text and types into it. DualEditorTest and GreetingsTest both call settle with a condition that the latest dialog is non-null and isShowing() before they call the helper. GreetingsTest imports ShadowDialog only for that line. The wait belongs with the code that uses the dialog. Copying it into every caller is why it repeats, and why a new test that skips it would break. So I'm moving that exact settle condition to the top of the helper and updating the doc comment to say it runs once the dialog shows.

HomeScreenTest.settle throws InterruptedException, so typeOverBackground has to declare that too. The callers I've looked at already throw Exception, but other callers still need checking to confirm they compile. Then I remove the duplicate settle lines from both tests, along with the ShadowDialog import in GreetingsTest that is now unused. The existing assertions are the check: the JPEG still has to show the text over its background.